Robolectric screen tests each clean up on their own. Some stop Koin only in an `@After` method. Others also pause, stop and destroy their activity controller at the end of the test body. That teardown is skipped whenever an assertion fails first, and the open screens can then leak into later tests. Every screen test should be torn down the same way, reliably, even when it fails.

Right now SearchScreenTest's `@After` only calls `stopKoin()`. Two of its tests end with `controller.pause().stop().destroy()`, but that line sits after the assertions, so a failing assertion leaves the activity alive. Other tests repeat the same pattern. MatchTabsTest goes further: it keeps its own list of opened controllers and destroys them all before stopping Koin. Each class handles this slightly differently, and the in-body teardown is fragile. The clean fix is one shared teardown in the testing `Screens` helper, which already has things like `Screens.fragment`. Each class's `@After` would call it, and the trailing controller calls and the local `stopKoin` imports would go away.

That helper probably has to track every activity the tests launch, so it can destroy those screens before stopping Koin. Launches that go straight through Robolectric rather than through `Screens` still need a look to see whether they get tracked. Every class switched over needs the `Screens` import if it doesn't have one. A test should check that back-to-back screen tests, including one that fails partway, leave no Koin context and no live activities behind.